The icon generator fragment's members injector still writes to field names the fragment no longer declares, so injection no longer lines up with the class. The injector should fill the fragment's current fields so the code compiles and each dependency arrives where the fragment expects it.

Right now injectMembers runs the base injection, then sets eventBus, layoutInflater and windowManager. It then assigns recordsRepository, domainStore, recordsSource and tracker. The fragment's fields appear to have been renamed, probably to dataRepository, domainInfoRepository, credentialsRepository and navigator. The other injectors touched alongside this one are being brought in line with their targets' renamed fields too, though DeviceManagerListFragmentMembersInjector also changes trackerProvider's type in its constructor and create. I keep the provider wiring, the constructor and create as they are, and only retarget the assignments. Changing the provider signatures would spread the change to every caller for no gain.

recordsRepositoryProvider is still read twice, once for dataRepository and once for credentialsRepository. The two fields share one object only if that provider returns a single instance, so the comment needs the new field names. I still need to check that each field's declared type accepts its provider's value. The pairing of navigator with trackerProvider deserves a close look. A test should inject with stub providers and confirm that each field gets the expected provider's value, with recordsRepositoryProvider called twice.